Three login and activation requests build their query strings by pasting the user's email in raw. That covers the email-active login, the third-party login with random string, and the request-activation call. An address containing characters like "+", "&" or "#" is then misread by the server. A "+" turns into a space, and an "&" splits the parameter. Those users cannot log in or activate. The email should arrive at the server exactly as the user typed it.

Right now emailActiveLogin, the third-party login method and the activation request each concatenate accountEmail straight into a path such as "api/ThirdPartyLoginWithRandomString/1?emailAddress=" followed by "&randomString=". Nothing escapes the email. A "+" in a plus-addressed Gmail account probably gets decoded as a space on the server. An "&" or "#" truncates the value or injects a stray parameter, so the account lookup fails. The Javadoc on emailActiveLogin even states that the email goes into the query unencoded.

I plan to wrap each email in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, "+" and "@" included. The server decodes "@" back correctly, so ordinary addresses still work. I prefer it over URLEncoder.encode because URLEncoder targets form encoding, turns spaces into "+", and forces a charset argument and exception handling. Uri.encode is already on the platform and fits a single query value. The randomString is a UUID, only hex digits and hyphens, so it needs no escaping. The base URL stays as it is. I also have to update the emailActiveLogin comment so it describes the encoded form.

Edge cases worth pinning down include an address with "+" tags, one with "&" or "%", and a plain address. For each, the path string handed to sendRequest should hold the percent-encoded email. A plain-JVM unit test is tricky because the framework's Uri is stubbed there. A test probably needs Robolectric or an instrumented run to check the exact strings built for all three endpoints.